FilterViewModel still depends on unclear single-letter names: its null checks go through k_2.c and its constructor takes an e.a.l.a for the composite disposable. The sibling support view models are being moved onto the real library types. FilterViewModel should read the same way, with readable Kotlin null checks and the RxJava CompositeDisposable type, and it should keep its behaviour.

Today the FilterViewModel constructor passes all five arguments straight to BaseViewModel. After that it calls k_2.c once per parameter, with the parameter's name as a string, which is a null check per argument. The compositeDisposable parameter is typed as e.a.l.a. Nobody can tell what these mean, and the matching constructors in SupportViewModel, SupportHelpViewModel and SupportContactViewModel are switching to io.reactivex.disposables.CompositeDisposable. The BaseViewModel super call is the same in all of them, so it probably already accepts CompositeDisposable, but I should confirm that. I will change the parameter type to CompositeDisposable and replace each k_2.c call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument names.

Java requires the super call to come first, so the null checks still run after BaseViewModel has received the arguments. That ordering stays as it is, and the class comment needs to name Intrinsics instead of k_2.c. I am not rewriting this class in Kotlin the way the new optimization view model is written, because that would be a bigger move than a rename. Whatever factory or injection code builds FilterViewModel must pass a CompositeDisposable, and I still need to check those call sites. A test should build the view model with valid mocks and then pass a null for each parameter in turn. Each null should throw, and the message should name that parameter.